The main screen doesn't honour dark mode. Its background isn't painted with the theme, so it stays light. The Reservas tab leaves the previous tab's header in place. The bottom bar also has no entry to get back to the ID card. Each of these needs fixing, and each needs a test that can check what actually gets drawn.

Today saveScreen in the test base draws the activity's decorView into a Bitmap. It writes that to target/screens/<name>.png and writes the semantics text beside it, then throws the image away. A semantic assertion can't tell whether the screen is painted dark. To test dark mode I need the pixels. Re-rendering the view in the test would duplicate work, so the simplest route is for saveScreen to hand back the Bitmap it already made. The bitmap is created inside onActivity's lambda, so I hoist it into a lateinit var and return it after the text file is written. Existing callers that ignore the result keep working.

The dark-mode test then sets MODE_NIGHT_YES and restores MODE_NIGHT_FOLLOW_SYSTEM in a finally block. It samples a pixel at x 2, halfway down, and asserts its channel sum is below 300. That pins down the theme background on the main Column.